Several names in the video list code say the wrong thing. The helper called `isVideoSelected` actually deletes the video's MediaStore row. The field `adapterHolder` is simply the list adapter. The folder-rename flag `keepDialog` being true means the dialog closes. We want names that match behaviour, with no change in what the app does.

Today the bulk-delete listener calls `VideoListActivity.isVideoSelected` for each passed-in video. That method runs `getContentResolver().delete` on the video's path and returns whether a row went away. Its name reads like a harmless query, which hides a destructive call inside a loop that seems only to refresh flags. I'll rename it to `deleteVideoFile` and keep the body identical. `adapterHolder` is the `VideoAdapter` itself, not a holder, so it becomes `adapter`. That matches the `activity.adapter` name the folder rename listener already uses. In `RenameFolderClickListener`, `keepDialog` triggers `dialog.dismiss()`, the opposite of its name, so I'll call it `done` and use a primitive boolean. The `i` loop variables there and in `DeleteFolderClickListener` become `video`. `CancelDialogListener2` becomes `CancelVideoDialogListener`.

This is a pure rename, so I am not touching any logic. The rename has to reach every user of the renamed names: the `DeleteSelectedListener`, `DeleteVideoListener`, `RenameConfirmListener` and `VideoListActivity` references, `VideoListActivityTest`, and probably wherever the cancel listener is built, which still needs a check. The existing test should keep passing unchanged apart from the field name. It should still pin that tapping in selection mode toggles rows and that bulk delete runs through the action mode.